The storage-size helpers in the device helpers package are named AdInterceptHandle and AdShowCallback. They have nothing to do with ads, which misleads anyone who reads the deep-clean screens. Rename these classes so their names match what they do: size formatting, disk usage, and key-value storage. The deep-clean behaviour must not change.

In DeepCleanDetailActivity, showChecked and the cleanup path both call AdInterceptHandle.formatSize(..., false) to turn byte counts into the delete-button label and the result-screen text. That class really holds storage helpers: formatSize, getUsedSize, getTotalSize and getUsedPercent, plus DecimalFormat fields. AdShowCallback is a thin wrapper over MMKV. I'm renaming them to StorageUtils and MMKVUtils rather than adding new classes that delegate to the old ones, because keeping both names would leave the misleading ones in use.

Every call site has to move together. That means this activity, the found-size text in DeepCleaningActivity, and the AdFactory view model, which uses both classes for sizes and the clean-time timestamps. Anywhere else that references the old names probably still needs a look. Method signatures and arguments stay identical, including the false/true formatting flag. A test should check that formatSize gives the same strings it gave before, and that a time stored with putLong is read back by getLong.